The security settings screen and several other wallet screens still cast every findViewById result to TextView or ImageView, even though the lookup already returns the type the variable asks for. These casts are noise: they clutter the view-binding code, they trigger redundant-cast warnings on every build, and they make the real, still-needed casts harder to spot. I want these lookups to read cleanly, with no unnecessary casts, across this fragment and the related wallet views. Nothing the user sees should change: same views, same text, same colours, same click handling.

In SecuritySettingFragment each row-refresh method follows the same pattern. It finds the row container through the fragment's findView helper and casts it to LinearLayout or RelativeLayout. It then calls findViewById on that container for p_w_set_title, p_w_right_text and, in the gesture-lock row, p_w_set_desc. Every one of those inner lookups carries an explicit (TextView) cast. The gesture row, refreshIdCard, refreshPayPwd and refreshTelNum all use this pattern. The behaviour is fine, but each inner cast repeats the type already written on the left-hand side.

The reason the casts are redundant is that View.findViewById is generic in the platform version we probably compile against. It returns T extends View, so the compiler infers the target type from the assignment. The cast adds nothing at compile time. At runtime a mismatched id would still fail with a ClassCastException at the same point, because the erased generic inserts its own checkcast. Removing the casts therefore changes neither the happy path nor the failure mode.

I am deliberately leaving the casts on findView(...) in place. That helper probably returns plain View rather than a generic type, so dropping its cast would not compile, or would force a change to the helper's signature. Making findView generic would be a reasonable follow-up, but it touches every caller and is a separate decision. The same goes for BindCardNumFragment, where the (TextView) findView(...) call for p_bind_your_card_notice stays as it is while the two container-scoped lookups lose their casts. Keeping the scope to findViewById keeps the change mechanical and easy to review.

The same cleanup has to be applied consistently to the sibling code. That includes WSecuritySettingState, which mirrors this fragment's rows with R ids, PayByBalanceFragment's getActivity().findViewById, the two bank view holders, IDCardTypeView, PhotoSelectPopup and UnbindBankCardPresenter. Doing them together avoids a half-migrated codebase where some lookups cast and others don't. There are probably more call sites elsewhere, and I'll grep for "(TextView)" and "(ImageView)" followed by findViewById to catch the rest.

The edge case to watch is inference. It only works when the result is assigned to a typed variable or field, or passed where the parameter type pins T. If a call site chains directly off the lookup, for example findViewById(id).setText(...), T would infer as View and the call would not compile, so such sites keep a cast or gain a local. Every site here assigns straight into a TextView or ImageView local or field, so inference resolves to the declared type. Fields assigned through this, like in BankViewHolder and PhotoSelectPopup, behave the same way.

Verification is mostly the build: it must compile cleanly with the redundant-cast warnings gone. Beyond that, an existing UI test or a quick instrumentation check of the security settings screen should confirm the four rows still show the same titles, right-hand text, description visibility, text colour and click listeners, depending on presenter.isEnabled(), isChecked(), getId() and getTitle(). No new test logic is needed, because the behaviour is meant to stay the same.